Null checks across the app call an unclear helper, org.apache.commons.b.c, through methods named a and c. Readers cannot tell which check each call makes, and some calls need casts just to pick the right overload. The same guards should instead use standard, readable Apache Commons Lang 3 validation, so the checks are self-documenting. Each guard should still check the same argument, starting with the info downloader class.

AbsInfoDownloader guards its inputs in several places. The constructor checks context and cacheFolder, clearCache checks cacheId, the load method checks the array of cacheId and listener through c.c, and the inner task's constructor calls c.a on an empty array. From the call sites alone, I can't tell what these helpers do. The (Object) cast in clearCache is only there to pick an overload. I'll map each call by how it is used: the single-object c.a becomes Validate.notNull, and the array form c.c becomes Validate.noNullElements. Validate.notNull is generic, so the cast can go. Other files already import org.apache.commons.lang3.StringUtils, so lang3 is probably already on the classpath and no new dependency is needed. That's better than writing a local helper.

The same change goes into OrderActivity, TabFragmentChangeManager (where the Iterable casts become noNullElements and b_2.b becomes StringUtils.equalsIgnoreCase), StringUtil, ToastUtil, the adapters, SyncDataTask and the request params. Any remaining org.apache.commons.b imports should then disappear. Tests should pin the lang3 behaviour. Passing a null context or cacheFolder to the constructor, or a null cacheId to clearCache, should throw NullPointerException. A null cacheId or listener in the load call should throw IllegalArgumentException from noNullElements. Non-null inputs should pass unchanged.